The LAN device list screen's view binding does not line up with how the rest of the project binds views. It goes through an unclear `ViewFinder` helper and looks views up in `R.id_2` rather than the standard `R.id`. The binding should use the same ButterKnife support as the sibling screens and the same ids as the activity, so that the device list, the no-device, no-wifi and loading views are found reliably.

Today the `LanDeviceListActivity_ViewBinding` constructor fills `mDeviceView`, `mNoDeviceView`, `mNoWifiView` and `mLoadingView` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. The ids come from `R.id_2`. The activity is moving its `@BindView` annotations and its title bar lookup to `R.id`. If the binding keeps a different id class from the annotations, the two can drift apart, and a required view may fail to resolve. `ViewFinder` is an odd helper whose role is unclear. ButterKnife's own `butterknife.internal.Utils` has the same method names and argument order, so the swap is one to one and keeps the error strings such as "field 'mDeviceView'".

I'm keeping the generated-binding shape rather than hand-writing `findViewById` casts, because the sibling bindings for the Autowifi location screens are converting the same way. `DetectionPeopleSettingActivity_ViewBinding` also moves to `Utils` but keeps `R.id_2`, so I won't assume every `id_2` reference goes away. Whether the `com.oblatix.R` `id` class defines all four ids still needs a look. A test should inflate the layout, build the binding, and check that all four fields are non-null and of the expected types.